Coordinate text for watermarks comes from several separate CoordinateFormatter copies spread across packages, so the location callbacks and watermark views may format coordinates differently. Everything should use one shared formatter, so coordinates look the same wherever they appear and are maintained in one place.

Today LocationResultCallback imports CoordinateFormatter from geo and calls format(activity, lat, lon) to fill PropertyType.Coordinate. Other callers pull same-named objects from util, common, location, app.location and utils. Each copy can drift on its own, so the watermark views and callbacks may not agree. I am pointing every caller at the single formatter in app.util2. Its method is named formatCoordinates, and its index-to-PropertyType mapping is typeFromIndex, so the call sites have to use those names. I am not keeping per-package shims because they would let the copies keep living.

The nullable result needs care. Some views fall back to a placeholder with ?:, and others set it directly on text. The shared function has to keep returning null where the old ones did, so that this behavior stays as it is. Other callers in files I have not opened still need a look. A test should pin the exact string for a known latitude and longitude pair, the null case, and the ordinal mapping in typeFromIndex.